In the off-time list, tapping a row deletes that off-time instead of opening it for editing, which is surprising and destructive. The row taps and the on/off switch also report each entry by `objectId`, while the code handling these callbacks probably expects the entry's `id`. Saving edited days and times should be reported by the off-time's name, not by a profile off-time id. The adapter also needs to build against the current view-lookup and avatar helpers. The goal is that tapping a row edits it, toggling works on the right entry, and saving carries the name.

Right now `onCreateViewHolder` inflates `cell_offtime` and builds `CellOfftimeBinding` by hand. A local `requireView` looks up each child and throws with the resource name if one is missing. The holder wires three listeners, and each looks up the item from `bindingAdapterPosition` at click time. Tapping `offTimeView` calls `listener?.onRemove(...objectId)`. Clicks on `offtimeSwitch` and `nameTextView` call `onToggle` with `objectId`, the switch's checked state, and `canEdit` set to false or true respectively. So a plain tap on a row removes it. That is the bug. The toggle path also identifies entries by `objectId`, which is probably not the key the listener's owner uses.

The fix is to make the row tap an edit action rather than patch around removal. I'll rename the callback to `onEdit` and pass `profileOffTime.id`. For consistency both `onToggle` calls will also pass `id`. `onTimeChanged(profileOffTimeId, ...)` becomes `onSave(offTimeName, newDays, newStart, newEnd)`, because saving from the editor is keyed by the name. I'm keeping `onToggle`'s signature and its `canEdit` flag semantics unchanged.

Two build fixes go with this. `requireView` currently calls `ViewFinder.findChildViewById<T>(view, id)`. The helper probably isn't generic in a way that infers `T`, so I'll cast the result to `T?` before the elvis throw. That cast is unchecked, so a wrong view type would fail later with a `ClassCastException` instead of the "Missing required view" message. The avatar loader call passes `imageBackground.layoutParams.height`, an Int. It needs `.toFloat()` to match what is probably a Float parameter, next to the Float from `getDimension`.

Every implementer of `OffTimeListener` has to change too. `onRemove` becomes `onEdit`, and `onTimeChanged` becomes `onSave` with a name as its first argument. Any removal that still matters needs its own entry point, and that needs a look. Tests should pin down three things. A tap on `offTimeView` calls `onEdit` with the item's `id` and never removes it. The switch and name clicks pass `id`, the checked state, and false or true for `canEdit` respectively. A missing child view still fails with its resource name.